The DH parameter encoding in CCLAsn1 names its arguments pLength and gLength, but they are the actual prime and generator values, not lengths. This misleads anyone calling EncodeDHParameters or reading the native bridge. The names should say what the values are, with no change in behaviour.

EncodeDHParameters takes two BigIntegers named pLength and gLength plus an int l. It turns each BigInteger into a two's-complement byte array and passes them to jniDHParametersEncode, whose parameters carry the same misleading names. The comment already says these are passed as two's-complement byte arrays, as in CCLAlgParamKeyPair.createDiffieHellmanAcceptorKeys. So the names are simply wrong, and a reader could think the method expects bit lengths.

I will rename them to p and g in both the public method and the native declaration, so the Java side reads the same end to end. Parameter names are not part of the JNI symbol, so the native binding is unaffected. l keeps its name and stays the private-value length. This fits the same naming cleanup going on in the other classes. Nothing changes at runtime. Any test should only confirm that encoding, and then decoding through DecodeDHParameters, gives back the same p, g and l as before.